The product list rows in the treatments filter do not line up with the holder the adapter delegates really hand them. ProductItemBinder is written against a generic scope type, while these rows come in as the delegate system's cb.b_2 holder. Make the binder work with that holder and read the row's item from it, so product rows bind.

ProductItemBinder imports ui.adapter.AdapterDelegateScope and probably reads the bound row through an item property on it. The session item delegates, kind 3, actually give these rows a cb.b_2, and that class is being changed to extend AdapterDelegateScope<V, I>. Note that b_2 is declared as <I, V> while the base takes <V, I>, so the order flips. The least invasive fix is to alias cb.b_2 as AdapterDelegateScope in the import. That leaves every use in the binder untouched. I will also add a private extension item on AdapterDelegateScope<*, *> that returns v().

I prefer star projections to spelling out the swapped parameters. The cost is that item comes back as Any?, so callers must cast to ProductItem themselves. The extension is private so it cannot clash with other files. I will keep the reason for the alias in a comment. EnvironmentItemBinder and UiStateHandler are moving the other way, from cb.b_2 to ui.adapter.AdapterDelegateScope, and their casts still need a check. A test should bind a product row through its delegate and check that item returns the same object as v().